The spinner adapters override getView and getDropDownView with abbreviated parameter names, cnvtView and prnt, instead of the convertView and parent names the Android framework uses. This makes them harder to read and to match against the platform docs. The parameters should use the standard names, with no change in behaviour.

In CatAdapter, getDropDownView and getView each take a View named cnvtView and a ViewGroup named prnt. From what I can see, both methods build a fresh TextView from activity and set gravity and padding on it. The ReasonsAdapter, CityAdapter and ConditionAdapter overrides use the same shortened names. The short forms look unusual next to the BaseAdapter and SpinnerAdapter signatures and slow down anyone reading these overrides.

I will rename only the parameters, to convertView and parent, in every adapter that has them. Position stays as "position" in getDropDownView and as "pos" in getView, because that is a separate question. Java parameter names are not part of the override signature, so callers are unaffected. If any method body refers to cnvtView or prnt, that reference has to change too, so I will search each file before compiling. No new test is needed. A successful build, plus any existing spinner tests still passing, is enough to show the behaviour is the same.